ShowTxtActivity and the other yj screens and dialogs look up layouts, view ids, styles and dimensions through an AppResources indirection, not the standard generated R class. The module should reference its resources through com.cn21.yj.R directly, like ordinary Android code, so lookups are consistent and easy to follow.

Right now ShowTxtActivity imports com.cn21.yj.AppResources. In onCreate it calls setContentView with AppResources.Layout.activity_show_txt and finds txt_show and txt_route through AppResources.Id. The same pattern runs through SpeedMenuDialog (Style, Layout, Id), MainActivity (Dimen, Layout, Id) and CloudVideoActivity. What I want is to point every one of these at com.cn21.yj.R, where AppResources.Layout becomes R.layout, Id becomes R.id, Style becomes R.style and Dimen becomes R.dimen. The resource names stay exactly the same, so behavior should not change.

I'm going with a plain mechanical swap file by file rather than keeping AppResources as a thin alias. An alias would leave two ways to name each resource. I still need to check that R is generated in the com.cn21.yj package and defines every name in use, like activity_show_txt, txt_show and txt_route. I should also grep for remaining AppResources references in the files not yet converted before I decide whether AppResources itself can go. The test that matters is a clean build, followed by opening ShowTxtActivity to confirm the layout inflates and both views are non-null.